Several local names in FullscreenActivity are vague and make the code harder to follow. In restoreOriginalPositions the sorted channel range is held in a variable called "list". The static setChannelId helper takes a parameter called "key" although it is a channel id. The video-size listener stores its formatted width-by-height text as "result". I want these renamed to say what they hold, so the channel-position and resolution-display code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. restoreOriginalPositions fetches the channel range with getChannelRange(1, channels.size()). If that returns null, it sets channelsReady back to true and returns early. Otherwise it sorts the range with positionComparator and walks it, reading "origPos" from each Map entry. Calling that variable "list" says nothing about it, so "entries" fits the loop better. setChannelId(activity, key) just assigns activity.channelId. Naming the parameter "channelId" matches the field it fills. Shadowing is not a problem here because the assignment goes through the "activity." qualifier. In onVideoSizeChanged, the string built as width + "x" + height is a size, so "size" is more accurate than "result".

I am keeping the renames local and leaving control flow alone. The while loop over "i" could become a for-each, and the raw List and Map types could be made generic, but either change widens the scope and brings casting questions that have nothing to do with naming. Every use of each renamed variable has to change with it. For entries that means the null check, the sort, the size bound and the get call. For the video size it means both setText calls: the resolution view when getPlayerState() == 2, and the message text otherwise.

Because none of these names leave their methods, nothing else in the project should need to change. The static helper's signature keeps the same types, so its callers are unaffected. Tests should confirm existing behaviour still holds. A null range must still reset channelsReady to true. Sizes with a zero or negative dimension must still be ignored. A valid size must still show up as "WxH" in the correct view.